The GLASS_SHARDS effect gets turned into a registry entry in two different ways across the codebase. In MobAIUtils it is a function call, getEntryCompat(Desert.ModEffects.GLASS_SHARDS), while other files call it on the effect. The helper in libs.libnz.ext is now moving to a property form, and MobAIUtils needs to match it so the project keeps compiling and reads consistently.

Right now MobAIUtils.isWeak treats a target as taking damage if it has the field_5920 effect, if it has the GLASS_SHARDS effect, or if it is burning without field_5918 and method_5753 is false. The GLASS_SHARDS check wraps the effect in getEntryCompat(...) as a top-level call, imported from net.elnomex.desert.libs.libnz.ext. That helper is being replaced by an entryCompat extension property across the project. GlassShardsBlock, DispenserEffectsReg and FloatingBlock already switch to Desert.ModEffects.GLASS_SHARDS.entryCompat, so this call site has to follow or the build breaks.

The fix is small. I swap the import to entryCompat and write the check as Desert.ModEffects.GLASS_SHARDS.entryCompat passed to method_6059. A local wrapper that keeps the old name would only leave a second spelling in the code. The rest of the isWeak condition stays as it is. A test should confirm that a target with the glass shards effect still counts as taking damage. It should also confirm that a target without that effect or the other conditions does not.